The brake renderer converts the brake and support rotations from radians to degrees by multiplying by a bare literal, 57.295776f. The conversion should use the library's named radians-to-degrees constant, so the intent reads clearly and the number is not duplicated or mistyped.

In BrakeRender, both spriteBrake.setRotation and spriteSupport.setRotation multiply the stored radian value (rendererData.rotation and rendererData.supportRotation) by 57.295776f before passing it in. A comment already explains that rotations are stored in radians while the sprite takes degrees, so the literal is a hand-written radians-to-degrees factor. libGDX ships MathUtils.radiansToDegrees for exactly this. Using it makes the conversion self-describing and keeps one source for the factor. I keep the per-call multiplication rather than adding a local helper, because the library constant is all the code needs. The only other change is importing com.badlogic.gdx.math.MathUtils.

The library constant is probably computed as 180 divided by pi in float, so it should match the literal, or differ by at most rounding. I'd still check that. Nothing else in the draw logic changes: positions and the colour reset stay as they are. A test could render a known rotation, such as pi over 2, and assert the sprite's rotation comes out as 90 degrees within a small tolerance for both the brake and the support sprite.